The bank statement DAO's list and count methods take parameters named oadId, salesRepId, cbId and needsDelivery. The single-record lookup takes paymentId. None of these names match what the values do. They actually filter on as_id, bankaccount_id and doctype_id, select by posted status, and identify a bank statement. This misleads anyone reading or calling these methods, and it invites passing the wrong value in the wrong position. The parameters should carry names that describe their real meaning. Query behaviour and method signatures by type must stay exactly as they are.

I want to settle what each parameter really does before choosing names. In listBankstatements and countBankstatements, oadId is appended to the where clause as as_id when it is not -1. salesRepId becomes bankaccount_id and cbId becomes doctype_id, each under the same -1 check. needsDelivery adds nothing when it is 0, adds posted = 'Y' when it is 1, and adds (posted is null or posted<>'Y') when it is 2. Any other value adds no filter, as the existing comment says. getBankstatement passes paymentId straight to the bankstatement cache's getById. The names look like leftovers from some other domain, probably orders or payments, but the reason is unclear and doesn't matter here. The fix is to make each name match its column or meaning.

I'll rename them to asId, bankaccountId, doctypeId and postedFilter in both the list and count methods, and to bankstatementId in getBankstatement. Each name follows the column it filters on, so the mapping can be checked at a glance. postedFilter describes a tri-state selector rather than a boolean. I'm not calling it something like isPosted, because 2 means "not posted, including null" and 0 means "no filter". A boolean-sounding name would hide that.

I could go further and replace the magic -1 sentinels or the 0/1/2 integer with an enum or nullable Integer. That would change the public signatures on the BankstatementDao interface and force changes at every call site. I want this step to be behaviour-neutral and limited to this file. The existing comment already documents the 0/1/2 meaning, so it stays. The search-key whitelist and the rest of the where-clause building also stay untouched.

Since Java binds arguments by position, callers don't need to change and nothing is recompiled differently beyond this class. I do need to be careful that every use inside each method body is renamed consistently. The list and count methods each have three id checks plus the posted block, and a missed occurrence would be a compile error, not a silent bug, so the compiler backs me up. I should still check the BankstatementDao interface. If it declares the old names, the implementation and the interface will disagree in their Javadoc and IDE hints. That's legal but confusing, so the interface probably wants the same names, though that's a separate file to look at. Any Javadoc on these methods mentioning the old names also needs a look.

Edge cases don't move. A -1 for any id still means "no filter on that column". Values of postedFilter other than 0, 1 or 2 still silently add nothing. clientId handling and the count method's own clause building stay as they are. The two methods duplicate their filtering logic. I keep them in step with identical names so a future reader can compare them line for line, but I won't merge them now.

A test should pin down the unchanged contract. For each of asId, bankaccountId and doctypeId, a non -1 value restricts results to that column, and -1 leaves them unrestricted. postedFilter 1 returns only posted rows, 2 returns unposted and null rows, and 0 returns both. countBankstatements should agree with the size of an unpaged listBankstatements for the same arguments. getBankstatement should return the cached statement for a given bank statement id.